On the phone-number verification screen, a failed IM login leaves the loading dialog spinning forever, and nothing is shown when the login response carries no usable data. The SMS countdown also keeps firing after the screen is closed. The user should always get feedback, and nothing should outlive the screen.

Right now the login response handler runs a nullable chain that ends in an IM login call with a callback. Its onError shows a toast and logs the code, but never dismisses loadingDialog, so the spinner stays on top of the error. If the chain's receiver is null, the block is skipped silently and the user sees nothing. I want onError to dismiss loadingDialog first, and the null branch to fall through with an elvis to showLoadingFailDialog(response.message). That reuses the existing failure-dialog path instead of adding new UI, and the server's message is probably the most useful text to show there.

The countdown runs through mHandler posting the countDown runnable. Nothing removes it when the activity goes away, so it can keep ticking against a dead view and hold the activity. I'll override onDestroy to call mHandler.removeCallbacks(countDown) before super.onDestroy(). Tests should check three things: an IM login error closes the dialog and shows the toast, a response without data shows the fail dialog with the response message, and after the activity is destroyed the countdown no longer runs.